On the notifications screen, a row with no picture can wrongly hide the picture of a later row. When its view is reused for a notification that does have an image, the coloured placeholder stays on top and the image never appears. Notifications whose image URL is missing entirely can also crash the screen. Every row should show its own picture or placeholder.

In onBindViewHolder the null check calls imageUrl.equals(null), which throws when imageUrl is null instead of returning true. The Log.e call just before it passes imageUrl as the message, and Android's logging probably rejects a null message too. So an item without a URL can fail before the placeholder branch runs. I'll compare with == null first and build the log message with string concatenation, so null prints as text. The later equals checks then only run on a non-null string.

The recycling bug is a visibility leak. The placeholder branch presumably hides imageView and shows placeholderView. The Glide branch loads into imageView but never restores either view, so a reused holder keeps the placeholder state. Making the image branch set placeholderView to GONE and imageView to VISIBLE fixes it, and each branch then fully defines the row's state. The test should bind the holder of position 0, which has no picture, to position 1, which has one. It should then assert that imageiv is VISIBLE and imageiv2 is GONE.